The file no longer compiles because it declares two top-level classes called SpeedSampler. The second one, meant as the launched sampling effect, only builds a sampler and throws it away, so it samples nothing. One SpeedSampler should remain, with unchanged sampling behaviour.

The file has the internal SpeedSampler, which has a @JvmOverloads constructor and holds the real sampling logic. A second public SpeedSampler follows it. That class implements a suspend function type over CoroutineScope and takes an extra nullable Continuation, which its comment says Java passes as null from DrawingUtils.showLook. Two classes with the same name in one package are a redeclaration error. Its invoke is also useless: it calls a six-argument SpeedSampler constructor and drops the result, so it never runs the loop or updates activeState or speedState.

Renaming the wrapper would fix the compile error, but it would keep a type that does nothing. So I am deleting it and keeping the internal class as the only sampler. I still need to check DrawingUtils.showLook and any Java callers of the seven-argument form. They probably have to launch the internal sampler directly. A test should show that the project builds and that sampling still updates speedState.